The merchant certification service no longer fits with the rest of the networking layer. Its callback parameter, null checks and observable use unclear short type names instead of the standard Kotlin function type and RxJava's Observable. It also reaches the API client and request executor through accessors that the other services no longer use. The certification query should be written against the same callback type, API service entry point and executor as its sibling merchant, cash back and bank card services. Callers pass an ordinary Kotlin lambda, and the existing request and callback order stays as it is.

Today getMerchantsCertifications takes its callback as b.c.a.b_2 with b.l as the result type. It checks data and response with b.c.b.j.c and holds the observable as a.a.l. It gets the call from ApiClient.instance.getApi().getMerchantsCertifications and queues the task with RequestExecutor.executor.execute. What these short names mean is unclear. MerchantDataService, CashBackService and BankCardService are moving to Function1 with Unit, Intrinsics checks, io.reactivex.Observable, ApiClient.INSTANCE.getApiService() and RequestExecutor.INSTANCE. This class has to match them, or it stops lining up with the shared interfaces and accessors.

I am keeping the method's structure and changing only the names it resolves through. The callback becomes Function1<? super CallbackDispatcher<...>, Unit>. The checks become Intrinsics.checkParameterIsNotNull, and the observable check becomes checkExpressionValueIsNotNull with the same message text. The API call goes through getApiService() to listMerchantCertDetails, which I believe is the name the API service now uses for this endpoint, so I still need to confirm it there. The executor becomes RequestExecutor.INSTANCE.execute. I could write a fresh Kotlin-style wrapper instead, but copying the sibling services keeps the whole set uniform and lowers risk.

Some behaviour must carry over unchanged. Only data and response are null-checked, and page is passed through as given, so a null page still goes into the three-argument CommonRequest constructor. The dispatcher is handed to response before the ObservableTask is queued, so any handlers are in place before a result can arrive. The ResultSubscriber label stays "getMercCertDetail". The CertificationService interface probably declares the old callback type too, so it needs the Function1 signature to keep the @Override valid. Callers and the other services in this group that are not yet converted also need a look.

A test should check several things. A null data or response throws before any request is built. The request carries the page it was given, including null. The callback receives the dispatcher before the executor is asked to run the task. The task is wrapped in a ResultSubscriber named "getMercCertDetail" over the lifecycle-bound observable from listMerchantCertDetails.